Terminal synchronisation payloads cannot be built outside the Android app. DonneesSynchro only exposes getters, so a server-side test cannot assemble a realistic archive with its patrol log, position, vehicle tracking, flags and comments, serialise it, and send it to the servlet.

Today DonneesSynchro is a Serializable bean with fields such as mainCourrante, position, vh, date, priseService, finService, nouvellePatrouille, commentaires and typeArret. Outside the app it can only be read. The new end-to-end test of terminal exchanges has to fill one in field by field and push it through ObjectOutputStream into a sync archive. So I'm adding plain setters for every field the test needs. For the patrol log the setter is named setMainCourrante, with the field's double-r spelling, even though the type is MainCourante. I considered a full-argument constructor instead, but with this many fields it would be error-prone. Setters also match how Situation, Position and DonneesSynchroVH are getting setters alongside this.

The setters must not affect serialised form. I'm adding no fields, so the existing layout should stay the same. I'm leaving typeArret without a setter here. The test should serialise a populated instance and check that the servlet records the positions, the VH segments and the start and end of service flags.